The view binding for the titled web-view fragment looks up its web view through an odd `R.id_2` resource class rather than the standard `R.id`. Other bindings share this. Every binding should resolve view IDs through `R.id`, so lookups and the missing-view error message match the real layout IDs.

`FragmentTitleWebViewBinding.bind` calls `ViewBindings.findChildViewById(view, R.id_2.custom_web_view)`. If that returns null, it throws a `NullPointerException` whose message names the resource via `getResourceName` on the same `R.id_2` constant. It is unclear why the ID lives on `R.id_2` and not `R.id`. The sibling bindings, such as `FragmentTaskSquareBinding` and the `ItemAnchor*` bindings, use the same pattern. The fix is to point both references at `R.id.custom_web_view`. I leave the control flow and the message text as they are.

Changing only this file would leave the project inconsistent. Every other binding that uses `R.id_2` needs the same switch to `R.id`. That includes the `id = …` assignments that feed the missing-view error. It is probably worth checking whether anything still refers to `id_2` once this is done. A test should inflate the layout and confirm `bind` returns a binding holding the `BridgeWebView`. A second test should confirm that a layout missing `custom_web_view` throws with that resource name in the message.